The main screen's view model is supposed to fill several lists from paged server endpoints: geolocation search results, education items, orientation items, and the two knowledge base lists (NPA and indications). Right now the code that fetches each page for these lists is missing, so these lists cannot be loaded. The knowledge base and geolocation loaders already call into page fetches that do not exist yet. Each list should be filled from every page the server returns, in order. A page that comes back with no results should add nothing and should not cause a failure.

The view model already has a paging helper, `allPages`, that takes a callback with a page size, a page index and a list to fill. `searchGeolocations`-based loading and `knowledgeBase()` pass it lambdas that call `searchGeolocations`, `knowledgeBaseNPA` and `knowledgeBaseIndication`, but no functions with those names exist here. Education and orientation loading probably need the same kind of callback too. So I need one small suspend function per endpoint that matches the `(limit, i, list)` shape `allPages` expects. Each one should fetch a single page and append that page's results to the list.

I'll treat `i` as a zero-based page index and use `limit * i` as the offset, so page 0 starts at item 0 and, with a limit of 20, page 3 starts at item 60. Each response's `results` can be null, so I fall back to an empty list rather than force-unwrapping. An empty or null page then just adds nothing, and `allPages` decides whether to keep going. For the education, orientation and knowledge base calls I use named `offset`/`limit` arguments, because swapping two Long values would compile silently. `api.geolocation` is called positionally as search, ordering, offset, limit, so I still need to check that order against its declaration. Ordering is passed as an empty string from the caller, and the search falls back to "" when null. I'm keeping these as separate tiny functions instead of one generic fetcher, because each API method has its own signature and the call sites already refer to them by name.

A test should check that page index i asks the API for offset `limit * i` with the same limit. It should also check that results are appended to the existing list in order, not replacing it, and that a null `results` leaves the list unchanged without throwing.